The settings fragments override single-letter methods such as a(Bundle), e(MenuItem), and a() on DialogFragment instead of the real Fragment lifecycle and menu callbacks. That makes them hard to read and prone to breaking. They should use the standard framework names so their behavior is clear and reliable.

In this fragment, setup runs in an override named a(Bundle) that calls super.a. Menu handling is e(MenuItem), which returns false. When the progress dialog is cleared, the code finds the fragment tagged "DIALOG" and calls a() on it. These names are unclear, and it is not obvious they reach the framework callbacks. The intent is plainly onCreate, onOptionsItemSelected and DialogFragment.dismiss, so I will use those. For now I rename only; the bodies stay as they are, including the argument parsing in onCreate, the false return, and clearing progressDialog after dismissal.

The sibling fragments, such as the ringing-numbers, DNS-unblocking, default-line, SMS-notification and WPS screens, use the same pattern. Their names need the same mapping: b to getString, i to isDetached, m and n to onResume and onPause, e(Menu) to onPrepareOptionsMenu, and e() to onStop. They should all be renamed together so that BaseFragment subclasses stay consistent and compile. The BaseFragment declarations themselves still need a look. A test should confirm that onCreate reads the arguments and that dismissing removes the "DIALOG" fragment.